Several Robolectric test classes each carry their own copies of the same helpers. Each has code that logs in, starts HomeActivity and waits for the tab web views to load. Each has code that fetches a page's "App" JavaScript bridge, and code that drains the main looper. The copies have already drifted apart: the home-start wait in the page/store tests checks only the My and Chat tabs, while the home tests wait on all four. I want one shared version of these helpers, used by every test class, so the suites start home the same way and stay in sync.

HomeActivityTest has a private startHome() that calls logIn(), builds HomeActivity with Robolectric and setup(), and then uses waitFor until MY_WEB_VIEW exists and all four tab web views (My, Feed, Search, Chat) report a last loaded URL. It returns the activity. It also has a private app(WebView) that casts the "App" JavaScript interface to WebViewJavaScriptInterface, and a private idle() that idles the main looper. PageAndStoreTest has near copies: a startHome(Intent) returning the controller, a bridge(WebView), and an idle(). ShareTest and GalleryTest inline the same shadowOf(...).getJavascriptInterface("App") cast and shadowOf(Looper.getMainLooper()).idle() calls.

The cause is that these helpers were written test by test, so they have diverged. PageAndStoreTest's startHome waits only for My and Chat. HomeActivityTest's version waits for all four tabs, and it takes no intent. I want these to live in AppTestBase, which every one of these classes already extends and which already holds logIn() and waitFor.

I'll take the more general shape for startHome: it accepts an Intent and returns the ActivityController<HomeActivity>. PageAndStoreTest needs both of those, and callers that just want the activity can write startHome(null).get(). Robolectric.buildActivity with a null intent should behave like the no-intent overload, but that is worth confirming by running the home tests. For the wait condition I'll use the stricter four-tab check. Waiting for more loads should be harmless for the page/store tests, provided the Feed and Search views also load under those intents. I'll make startHome protected, since it uses the instance-level logIn. idle() and bridge() can be public static, because they need no instance state. I'll name the bridge helper bridge rather than app, which reads better at call sites. GalleryTest and ShareTest already have a field named bridge, but a field and a static method with the same name coexist in Java, so bridge = bridge(view) compiles.

waitFor should call the shared idle() too, so there is a single place that drains the looper.

Other changes come with this. AppTestBase needs imports for Intent, WebView, WebViewJavaScriptInterface, HomeActivity, the four fragments and ActivityController. HomeActivityTest drops its ActivityController import and its three helpers but keeps lastScript. PageAndStoreTest drops its copies and the now-unused Looper and WebViewJavaScriptInterface imports, and keeps follow. ShareTest and GalleryTest lose their Looper imports. Other test classes probably have similar inline code that could move over, and they still need a look.

No new test is needed, because this is a refactor of test scaffolding. The existing suites are the check. The home tests must still see the intro view and the loaded tab URLs. PageAndStoreTest must still pass with the stricter four-tab wait, which is the one real behavioural difference. Gallery and share flows must still find their sheets after idling. If a PageAndStoreTest case builds home with an intent that keeps Feed or Search from loading, it would now time out in waitFor, and that's where I'd look first if anything fails.